The title bar fragment's view setup hook has an unclear single-letter name, so it probably never runs as the fragment's view-creation step. Its views then stay unbound and setting the title can fail. Screens also need a way to show or hide the back button.

Right now TitleBar overrides a method called a(LayoutInflater, ViewGroup, Bundle). The Javadoc points at Fragment#a, and the comment says the views are bound only there. Against the support Fragment's normal lifecycle, that name is unclear and probably does not match onCreateView. So either the override fails to line up or the framework never calls it. Then the title fields stay null and setTitle dereferences null. I am renaming it to onCreateView and fixing the Javadoc reference. BaseFragment, MainMenuFragment and PagedGridFragment get the same renames for their lifecycle hooks, including c() to getActivity(), so the fragments agree with each other.

Separately, callers need to toggle the back arrow. I am adding a small public method that sets backButton to VISIBLE or GONE. I choose GONE over INVISIBLE so the title layout can take the freed space. The same caveat as setTitle applies: calling it before onCreateView hits a null backButton. A test should attach the fragment, check that the views are bound, and check that toggling switches visibility both ways.